The Robolectric test helpers repeat the same small screen steps across packages. The livestock tests' Herd class, the project tests' Screens class, the shared Screens class and HomeTest each have their own code for picking a bottom-bar tab and finding its fragment, tapping a list row by its text, grabbing the latest dialog, and logging in a user who must choose an organisation. These copies have already drifted apart: one waits for the row and another doesn't, and they lay lists out at different heights. I want one shared version of each step, with the per-package helpers reduced to thin wrappers or removed, so the tests behave the same everywhere.

In Herd today, openProject selects tab 1 through getNavigationBar().selectTab, settles, loops over the fragment manager looking for a ProjectFragment, and passes its recycler view to Screens.tapRow. tapDialog and tapRow both read ShadowDialog.getLatestDialog() directly. search types into a field and fires IME_ACTION_SEARCH on the EditText. openProjectAsPm goes through Screens.logInFirstOrg. The project package's Screens does the same kinds of things in its own way. It clicks the tab bar's child views instead of calling selectTab, and it has its own laidOut at 20000 high, its own tapRow that does not wait, and its own logIn with an org picker.

I am moving these steps into the shared classes. Screens.tab(main, i, type) clicks tab i and returns the fragment of that type. Screens.fragment does the lookup on its own, and mine becomes a call to tab. For the other steps I am using Ui.tapRow, Ui.dialog(), and Session.logIn with a group constant, which need to exist in Ui and Session under those names. That part still needs a check. Herd.openProject then becomes one call, and tapDialog and tapRow in Herd keep their logic but call Ui. Herd's search goes away, so I need to check whether any livestock test still calls it and switch that caller to the shared search helper. The local Screens.projectTab now delegates to the shared tab.

Tab switching now always clicks the tab bar's child view rather than calling selectTab. That could change behaviour for Herd, so the livestock tests that open the project as the PM need to pass and still see "李监管". Herd.tapRow keeps its dialog-versus-activity choice: it uses the dialog's list only when the dialog is showing and contains that id. The existing tests are the check, with HomeTest's Mine-tab badge count and the project detail flows in particular still reaching the same screens.